Two section comments in the message adapter carry opaque tracking labels, "(J13)" and "(J21)", in the attachment-rows and link-preview headers. Readers cannot tell what those tags refer to. Drop them so the comments describe only the behaviour of the code beneath them.

The adapter groups its code under short section comments. The one above getItemViewType says audio rows play inline and text-document rows open the file. The one above previewChain and showLinkPreview says a message with a link shows the linked page's title under its bubble. Both also carry a parenthesised label, J13 and J21. Nothing in the surrounding code explains those labels, and a reader can't act on them. The descriptive text is accurate, so I'll keep it word for word and delete only the tags.

This is comment-only work. getItemViewType, the listener setup and previewChain's construction with OkHttpClient and Schedulers.io() stay as they are, so no test changes. Similar tags probably appear in other files too, and I should search the project for the same pattern and clean those up the same way for consistency.